The photo editor's "interacting" state is currently a single on/off value that the GL edit view writes directly at every touch-down, touch-up, cancelled gesture, finished animation and loading reset. Because the view simply overwrites it, the end of a canvas gesture can clear an interaction that some other part of the editor still considers active. The status view model should own how canvas gesture touches combine with the rest of its state, with the view only reporting gesture start and end. The view's aspect-fit helper should also keep working if the float-size ratio accessor changes.

Right now the edit view calls `photoStatusViewModel.setInteracting(...)` from many places. It passes true when `onTouchEvent` sees `action == 0`, before the `isGestureEnabled()` check, and in the reset-transform path just before its animator starts. It passes false on touch-up, when the gesture is cancelled, in `hideLoading` and `clearLoading`, at the end of the flip and offset animations, and when undoing an add-layer task clears the selection. Each call overwrites one shared flag, so the view decides the final value by itself.

That is the problem. The view only knows about canvas gestures, yet it writes a value the view model probably also takes from other sources. A touch-up or a cancelled gesture forces the value back to false no matter what else is going on. I want the view to report "a gesture touch started or ended" and let the view model work out the combined state. So I am replacing every call in this class with `onGestureTouch(true/false)` and keeping the same call sites and arguments. I could keep `setInteracting` and add guards at each call site, but that would spread the merge logic over ten places in a very large view. It would also leave the view model unable to enforce its own rules. One gesture-specific entry point keeps that logic in one place. The view model side, and any other callers of the old setter, still need a look, since those changes sit in other files.

Some cases need care. The reset-transform animation marks the gesture active and depends on a later `cancelGesture` through `changeGestureHandler` to clear it, as its comment says. That pairing stays in place, but the new method has to tolerate a true without an immediately matching false. `hideLoading` and `clearLoading` are not really gestures, but they already reported "not interacting", and routing them the same way keeps their effect consistent. Touch-down is still reported before the gesture-enabled check, so a disabled-gesture touch still opens an interaction. I keep that ordering and do not change it here. If the view model counts starts and ends instead of using a boolean, repeated falls (touch-up and then cancel) must not push it below zero. Whoever writes that method has to check this.

Separately, `fitFloatSize` calls `size.getRatio()`. That accessor is probably changing or going away along with the related files, so I compute `size.getWidth() / size.getHeight()` inline and pass it to `fitAspectRatio`. A zero height now gives an infinite or NaN ratio from float division. I should check that `fitAspectRatio` copes with that or that callers never pass it.

Tests should cover the following. A gesture start followed by an end leaves the model not interacting when nothing else is active. A gesture end does not clear an interaction held by another source. Two consecutive ends are harmless. For the fit helper, a known width and height give the same fitted size as the same ratio passed straight to `fitAspectRatio`.